In the knowledge-base blog detail screen, the toolbar's up arrow just closes the activity. It never goes through the normal back handling, so the up arrow and the system back button can behave differently. Tapping the up arrow should act exactly like pressing back, as it should on the other toolbar screens.

Right now BlogDetailActivity turns on the home-as-up arrow and handles it in onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() directly and returns true. That path skips onBackPressed entirely. Anything that hooks back handling, whether in BaseActivity, a transition, or a future override, never runs for the arrow. I'd rather put the arrow on the same path as the system back key than keep two exit routes.

The toolbar is already a local here, so I can set its navigation click listener to call onBackPressed(). Then I can drop the onOptionsItemSelected override and its MenuItem import. Setting the listener must happen after setSupportActionBar, since that call wires up its own navigation handling, so I'll place it right after the action bar setup. FeedbackDetailActivity and BlogCategoryListActivity use the same pattern, so I'll fix them the same way. A test should check that tapping the up arrow finishes the activity via the back path, with the bookmark broadcast logic unaffected.